The screen folder view still calls the old names for the icon view and for the folder style objects. Those APIs have been reworked across the launcher: the icon view now takes its image through a differently named setter, and folder styles now expose the composite icon bitmap, the folder's bounds, and the per-cell bounds under new names. The folder view no longer compiles against them. It needs to be brought in line so that folders keep rendering their icon, preview, bounds and cell rects exactly as before.

Right now ScreenFolderView pushes its drawable into the icon through setImageDrawable. It does this both when the folder info is bound and when the theme refresh rebuilds the composite bitmap. It asks the style returned by FolderStyleFactory for createBitmap(true) and createBitmap(false), for applyIconBounds(rect), and for getItemRects(). The icon view and the folder style classes are changing in the same effort. The icon is now meant to be fed through setDrawable, probably to match the overlay work where ItemView reads it back through icon.getDrawable(). The style methods become createIcon, getFolderBounds and getAllCellBounds. So every one of these call sites breaks.

The fix is a rename at each call site, with the arguments and the surrounding logic left exactly as they are. The boolean still separates the real icon, true from createIconBitmap, from the preview, false from createPreviewBitmap. The bounds path still seeds the rect from icon.getGlobalVisibleRect and lets the style adjust it in place, so I'll update the comment above it to name getFolderBounds. I could add thin adapters on the style classes with the old names, but that just keeps two vocabularies alive for no gain. The ordering note also stays true: the composite is rebuilt only after the item icons are refreshed.

I still need to check that getFolderBounds keeps the in-place mutation contract, because this caller ignores any return value. I also need to check that getAllCellBounds still returns a List<Rect>. A test should pin down that after a theme change the folder icon shows the rebuilt composite, that getCellRects returns the same rects the style reports, and that the bounds rect matches the style's adjustment of the icon's visible rect.